Three helpers in the shared utility class are empty stubs. The file-name cleaner passes typed names through untouched, the URL extractor always returns nothing, and the "is this service running" check always says no. Downloads can therefore be saved under names the file system rejects, links in text are never found, and callers can't tell whether a download service is already active.

Today `d` returns its input as is, `B` returns an empty list, and `l0` returns false whatever it is given. For `d`, I trim the name and replace each run of the characters no common file system accepts (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with one underscore. Collapsing a run keeps names readable. It also means a name made only of those characters becomes a single "_", not an empty string. A name that is empty after trimming stays empty, so that may need a look at the callers. For `B`, Android's `Patterns.WEB_URL` is the obvious matcher. I collect every `find()` in order rather than writing my own regex.

For `l0`, I ask `ActivityManager.getRunningServices` and compare class names. That call is deprecated and on newer Android only reports the app's own services. That is fine here, since the question is about services in this app, such as the m3u8 downloader service. The unused static `parser` field can go, but I should check that nothing else in the project still references it.

Tests should pin down three things. First, `d` on names with slashes and colons, and on leading or trailing spaces. Second, `B` on text with zero, one and several links, checking their order. Third, `l0` reporting false when no matching service is running.